The management screens call the authenticated JSON helper under a stuttering, doubled name, managementManagementAuthenticatedJson. Several other helpers are named after nested lambda numbers rather than what they do. This makes the code hard to read and search. I want clean, descriptive names throughout the management and staff-review screens, including the staff self-edit dialog. Behaviour must stay exactly the same: same requests, same success checks and same error messages.

In StaffSelfEditDialog, the initial GET of /profile/me, the generic sendRequest POST helper and the PATCH of /profile/me all go through managementManagementAuthenticatedJson. The doubled "Management" prefix reads like an accident. This is a naming problem only. Each call passes the context, method, path and an optional JSONObject, and gets back a status code and JSON body. Each callback then treats success as a 2xx code plus ok=true, and otherwise falls back to the server error or a generic message. I rename the helper to managementAuthenticatedJson with the same signature and leave every argument and every callback body as it is, so the busy flag, the email-verification gate and onSaved(onSubmitted) behave the same.

The rename has to land everywhere at once, or compilation breaks. That includes the helper's definition, which probably lives elsewhere and still needs a look, the staff section, staff-review section, expenses and expense-history dialogs, and StaffProfileReviewDialog. While I'm there, the lambda-numbered helpers in the review dialog become editProfileChange, ProfileChangeLabel, editReviewReason, openProfileEditor and saveProfileChanges, with their underlying setters renamed to match. I rename rather than keep a forwarding alias, because the old names carry no meaning worth preserving. No behaviour should change, so the main check is that the project builds and the existing profile load, submit and review flows still hit the same endpoints with the same bodies.